Nothing exercises the observations viewer's "HCA..." menu item today. Starting from the sample experiment, a user can open the SDTM observations viewer, pick HCA, and choose the subject, dimension and value variables in the HCA Options dialog. That should cluster the study subjects by their dose per compound and show the result in the clustering window. We want an automated check that this flow works from end to end. The check should confirm that the clustering window ends up holding exactly the six sample subjects, R101 through R106, as row labels, so that regressions in the flow get caught.

The CdiscJobsTest class already drives several CDISC flows. It selects the sample experiment in the tree with selectInTree, opens the observations viewer with openedBy, and finds menu items and components with menuItem and find. So far no test covers the "HCA..." action of ATObsViewer. That action opens a modal "HCA Options" dialog and then hands off to the clustering application. I want a test that goes through the same steps a user would take.

The dialog is modal, so I can't call doClick on the menu item and wait on the EDT. I post it with EventQueue.invokeLater. Then, off the EDT, I poll Window.getWindows() until a showing JDialog with the title "HCA Options" turns up. Inside it, the ATObsViewer.ComparisonVariablesPanel holds three combo boxes: subjVarChoice, dimVarChoice and valueVarChoice. Their items are sdtm Variable objects, so selecting by display text won't work. I add a small choose helper that matches Variable.getName() to "SubjectID", "Compound" and "Dose" and skips any null item. I also need the dialog's OK button. For that I add a recursive button finder that searches the containers for a JButton with the given text. I do the selections and the click in one invokeAndWait, so the panel's state is consistent when OK reads it.

The clustering result shows up in the clustering AppFrame. I poll until its static m_Frame is non-null and its content pane contains a ClusterFrame. The JUnit timeout of 60000 ms stops both polling loops from hanging forever. The row labels sit in m_rowTree.m_rowLabels. Those fields are package-private in the clustering package, and this test lives elsewhere. I read them by reflection instead of widening their visibility just for the test. It's a little fragile if those fields get renamed, but it keeps production code unchanged. I also need to check that Container, Component, Window, JComboBox and Arrays are already imported in this test file, and add them if they aren't.

The assertion itself has to be independent of order. Hierarchical clustering reorders the leaves, so I clone the label array, sort it, and compare it to "[R101, R102, R103, R104, R105, R106]". That pins down the things that matter. The subject variable must become the rows. Every one of the six subjects must survive the pivot on compound and dose. No extra labels or duplicates may appear. It deliberately does not pin down the tree shape.